The purchase plaza screen's loadData method builds its network callback oddly. It declares a named local class, PurchaseCallback, whose only job is to be instantiated once and handed to queryPurchase. That class sits above the call, so anyone reading the method meets the response handling before the request it belongs to. This is a style fix, and the same cleanup is happening in several other activities and panels, so the codebase should stay consistent. The wanted result is that the handler sits inline at the queryPurchase call. Paging, refresh, list update and error reporting must behave exactly as they do now.

Right now loadData calls prepareForLaunchData(refresh). It then declares a local class, PurchaseCallback, extending CallbackProxy<JSONObject>, and creates one instance of it as the last argument to getAppService().queryPurchase. The request arguments are refresh ? 0 : latestTime, keyword, the industry code's iuCode (or null), cityName and 0.

In onFinish, the callback parses "purchaseList" out of "Result" and, when the list is non-empty, records the last item's mCreateTime in latestTime. It posts a Runnable to mHandler that clears the adapter on refresh, adds the items and notifies the adapter. Finally it calls notifyLaunchDataCompleted(refresh, purchases.size() < 20). In onError it forwards to notifyLaunchDataFail. The named class gives nothing: it has no state of its own and is used once. It also reverses the reading order.

I'll move the whole body into an anonymous CallbackProxy<JSONObject> passed directly to queryPurchase. I'll keep it as an anonymous class instead of turning it into a lambda, because CallbackProxy is subclassed with two overrides, which rules out a lambda. A sibling change in this set goes the other way, replacing a lambda with an explicit anonymous listener, which suggests anonymous classes are the preferred form here. The captures stay the same: refresh is already final, and the handler still reads and writes the latestTime field. The page-size threshold of 20 and the order of operations must not change. In particular, latestTime is updated before the UI post, and notifyLaunchDataCompleted still runs on the callback thread rather than inside the Runnable.

A test should confirm three things. A refresh clears and repopulates the adapter. A non-refresh load sends the previous latestTime and appends items. A short page reports no further data, and an error reaches notifyLaunchDataFail. The sibling activities get the same mechanical treatment.